Spacing and size values for thumbnails, grid items and the player are spread across several holders with unclear or mismatched names. Some screens read one place and others read another, so the same visual measurement can drift between screens. Tuning a thumbnail corner or grid height means hunting down every copy. I want one clearly named spacing source that all of these screens use: thumbnail corner radius, grid thumbnail height, album thumbnail size, list thumbnail size, suggestion row height and player horizontal padding. The bottom-sheet labels should also resolve strings through the same helper the other bottom-sheet code uses. Nothing should look different on screen.

In this helper, the grid item path builds a rounded shape from `J.f_2.b(G5.h_2.l)` whenever it falls back to defaults. When `fillWidth` is false it sizes the outer container and the inner thumbnail box with `G5.h_2.i`, through `B.x0_2.q` on the container and `B.x0_2.g` on the thumbnail. Further down, the bottom-sheet action columns build their labels with `a6.C_2.I(resId, composer)` for several resource ids. None of these names says what the value means, and the same measurements are read from other holders elsewhere. `PlaylistHeaderContent` reads `app.constants.Dimensions`, `LabelledIconContent` reads `SpacingDefaults`, the grid item content reads another `DefaultSpacing`, and the player sheet reads `G5.h_2.m`.

The need is one source of truth. I am collecting these into `app.theme.DefaultSpacing` with descriptive names. In this file, `G5.h_2.l` becomes `thumbnailCornerRadius` and `G5.h_2.i` becomes `gridThumbnailHeight`. The sibling files switch to `albumThumbnailSize`, `listThumbnailSize`, `suggestionItemHeight` and `playerHorizontalPadding`, and the grid item content also uses `thumbnailCornerRadius`. Sharing `thumbnailCornerRadius` between the playlist header and the grid item gives both screens the same corners by construction.

I could simply rename fields on `G5.h_2` in place. The other call sites already split across three differently named holders, though, so renaming one of them would still leave the others. Pointing every caller at a single `app.theme` object is the cleaner end state. The string lookup moves the same way: these labels call `app.bottomsheet.C_2.I`, in line with the rest of the bottom-sheet code, which already imports from `app.bottomsheet`. I still need to confirm that `app.bottomsheet.C_2.I` takes the same `(Int, composer)` arguments and returns the same string as the old helper, so the labels for the affected ids do not change.

The values must match exactly. `thumbnailCornerRadius` has to equal what `G5.h_2.l` held and what `Dimensions.ThumbnailCornerRadius` held, or one of the two screens will visibly change. If those two were not equal, I must choose one deliberately rather than by accident. `gridThumbnailHeight` is used twice: once on the container inside the 12f padding and once on the clipped thumbnail box. Both uses must read the same constant, otherwise the image and its frame fall out of step. The fill-width branch uses `1.0f` width and does not touch these constants, so it is unaffected. So is the `fillDefault` handling of `fillWidth`.

Beyond this file, the old holders probably still have other readers. I need to search for remaining references to `G5.h_2`'s `i`, `l`, `m` and `f`, to `app.constants.Dimensions`, to `SpacingDefaults`, and to the old `theme.DefaultSpacing`. Only then can any of them be retired. The `PlayerSheetContent` comment that mentions `m` needs to name `playerHorizontalPadding` instead. The grid item content's imports of the `runtime` and `shape` wrappers go away in favour of the `i0` types and `J.f_2`, so its shape type must stay compatible with what `ItemLabel` expects.

A test should pin the grid thumbnail with `fillWidth` false: its height equals `gridThumbnailHeight` and its clip shape uses `thumbnailCornerRadius`. A layout or screenshot check should show the grid item and the playlist header unchanged from before. For the bottom-sheet actions, a test should confirm that each resource id still renders the expected label text.